Calling `_this()` on a servant or tie is not reliable today. After the call, the underlying object reference can be left without a delegate, so later calls to `_this()` or other code using that reference may fail. `_this()` should return a working reference and leave every other reference to the same object usable, no matter how often it is called.

Both `_this()` overloads in `ElementPOATie` get the reference from `_this_object` and narrow it through `ElementHelper`. When the narrowed result is a different object, they cast the original to `ObjectImpl` and set its delegate to null. The narrowed stub probably gets the delegate copied from the original, so nulling the original does nothing for the returned stub. It only breaks whoever else holds the original. If the POA or ORB hands out the same reference again, for example on a second `_this()` call, that reference probably now has no delegate and fails on first use. The stated reason, that only the returned stub should keep the delegate, gains nothing, because an unused original is simply collected.

I could re-check the delegate or set it back before returning. Dropping the clearing altogether is simpler and removes the cast as well. The `ObjectImpl` import then goes unused and should go too.

The same pattern, including the comment in `StsTapPOA`, appears in many other POA and POATie classes. Every one of them needs the same treatment.

When narrow returns the same object, or the reference is null, behaviour stays as it is now. A test should activate a servant and call `_this()` twice. It should then invoke on both results and on `_this_object()`, and check that none of them has lost its delegate.